The startup step for VertxCoreProcessor.build is hard to read. It copies the Vert.x configuration into a local variable that is used only once. It gives its customizer list the generic name arrayList, fills that list through redundant Collection casts and single-use temporaries, and casts it to List at the call. It also stores the instances array in a local just to pass it along. I want the class to read plainly, with descriptive names and no needless locals or casts. Behaviour must not change, including customizer order, nulls for unfilled keys, and every value stored in the context. The sibling startup tasks are being cleaned up the same way.

Today deploy builds the instances array, stores it in a local, and hands it to deploy_0. deploy_0 creates a VertxCoreRecorder and reads Config.VertxConfiguration into vertxConfiguration_Generated. It makes an ArrayList with capacity 2, then adds the values of "proxykey62" and "proxykey36". Each value first goes into its own Object temporary, and each add is done through a Collection cast. Finally it calls configureVertx with the config local, the NORMAL launch mode, the shutdown context, the list cast to List, and the executor, and stores the result under "proxykey66". None of these locals or casts changes the outcome. They only make the data flow harder to follow.

My plan is to pass $quarkus$createArray() straight into deploy_0 and pass Config.VertxConfiguration straight into configureVertx. I will rename the list to customizers and add the two context values directly, dropping the Collection and List casts since ArrayList already satisfies both. That leaves Collection, List and VertxConfiguration unused, so their imports go. I considered keeping typed locals for readability, but each one is used once. Inlining them matches how the sibling tasks, such as ShutdownListenerBuildStep and TracerProcessor, are being tidied. I keep the casts to ShutdownContext and ExecutorService because those values come out of the context as Object.

The details that must survive are the add order (proxykey62 before proxykey36), the capacity of 2, and the fact that a missing key still adds null. Inlining getValue into add keeps all three. The two existing comments still describe this and stay as they are. The evaluation order of the configureVertx arguments changes slightly, because the config is now read inside the call rather than before the list is built. Config.VertxConfiguration appears to be a plain field read, so that probably does not matter, but it is worth a quick look. The puts of "proxykey66", "proxykey67" and the later values keep their order.

A test should run this startup task against a StartupContext that holds known values for the two customizer keys. It should check that configureVertx receives them in that order, and that null appears when a key is unset. It should also check that "proxykey66", "proxykey67" and "proxykey68" are still populated afterwards.